AppParamLoader does not line up with the network and utility layer the project is moving to. It calls a Base64 helper and a RequestUtils service accessor that the rest of the project is moving away from. The same kind of drift shows up in several other modules. I want the loader to use what the project is moving to, so it matches the rest of the app while parameter loading and the decryption of fetched values keep working as before.

At present, decrypt decodes the incoming result with Base64Util.decode, imported from the chinaway util package. The very next step decodes the embedded public key with Android's Base64.decode using flag 0, which is Base64.DEFAULT. The loader also gets its DriverApi from RequestUtils.getMainF2Service() before it calls getOrgUserConfigs for a non-null orgCode. Both of these will no longer line up with the helpers the project is moving to elsewhere. DateRangeCalculator will get the same DriverApi from RequestUtils.getMainService(), so that is the accessor to use here. For the decoding, I will call Base64.decode(result, 0) directly rather than keep a separate wrapper, since the method already depends on android.util.Base64 for the key. That lets me drop the Base64Util import.

One point still needs a look: whether Base64Util handled input differently, for example URL-safe alphabets or stripping whitespace or newlines. If it did, DEFAULT could reject or misread payloads the server sends. I also need to confirm that getMainService() returns a DriverApi and still exposes getOrgUserConfigs, so the cast and the data extraction stay valid. The cache check and the null-orgCode path are not affected. A test should feed decrypt a known server-encoded payload and check that the plaintext matches. It should also verify that a cache miss with a non-null orgCode calls getOrgUserConfigs through the main service.